Our Robolectric tests open screens in isolation: each one builds the screen it wants with a handmade intent, or sets the location by hand, and skips the way a user actually gets there. That hides bugs in the paths between screens. Examples are a tab's back navigation, a login inside the member tab, and an activity missing from the manifest. Tests should be able to start the app as a user does, from the splash with a real location fix through login to the main tabbed screen, and then move through tabs and opened screens, with every screen checked against the manifest.

Today the shared test base gives helpers like idleUntil, which sleeps 10 ms at a time and idles the main looper until a condition holds, plus a login helper. Each test builds its target activity directly with Robolectric.buildActivity and an intent it makes itself. The login test starts LoginActivity with a "backActivity" extra. The map test calls locate and builds ShopDetailActivity with an id. The search test builds SearchActivity with a searchType extra. None of them goes through WelcomeActvity, MainActivity or the ActivityGroup tabs. So anything that depends on a tab's history stack, or on how one screen starts the next, goes untested. Robolectric also does not check started activities against the manifest unless asked to.

I want three helpers in the base. startApp turns on checkActivities(true) on the application's shadow, so a start of an undeclared activity fails as it would on a device. It then builds WelcomeActvity and feeds the LocationManager shadow a GPS fix at longitude 119.300, latitude 26.080, timestamped now. That is the shops' centre, so the nearby data the server tests expect matches. It waits up to 15000 ms for the splash to finish, which covers the device login. Last, it builds MainActivity from the splash's next started intent. shown(main) unwraps the current tab, an ActivityGroup, into the activity its LocalActivityManager shows. opened(type) takes the application's next started intent, asserts the component class name, and sets it up. That keeps the check that the app asked for the right screen, rather than trusting a cast.

One edge case is that FirstGroupTab, SecondGroupTab, BrandGroupTab, ThreeGroupTab and FourGroupTab keep their view history in static fields. Robolectric reuses the JVM between tests, so one test's stack would leak into the next. startApp clears all five before building the splash. The ThreeGroupTab group field is probably static too, but the fresh MainActivity should set it again; that still needs a look. I am driving the simulated location rather than calling the old locate helper, because the splash should react to a real fix the way it does on a phone.

Then I move tests over. The login test opens the member tab, taps order_layout to get the login screen inside the tab, and after a good login waits for ThreeGroupTab.history to shrink to 1. It asserts that the member screen's view is again under the group's content. After the bad password it checks that IS_AUTO_LOGIN is "1", where before it checked that MEMBERID was null. The shop category test walks through the three sort layouts and their back buttons. The map test reaches the detail through the shop list. The search test goes through the price-drop tile.

These tests should pin down that the splash hands over to MainActivity once it has a fix, and that each tab's back navigation restores the earlier view. Every screen reached must be declared in the manifest and be of the class expected. A test that still builds ShopDetailActivity directly also enables checkActivities itself, so its onward starts are checked too.